Several integration tests for the translation functions each build their own fixtures. They look up locales by language tag, create a translation set with a primary locale and enabled locales, and build a translation string DTO with texts and variables. Then they save it through the object type by converting it to a typed value. The copies differ in small ways, such as how the DTO becomes a CDT and what the helper returns, so the tests drift apart and are tiresome to change. I want these tests to share one consistent way to set up locales, sets and strings, so each test reads as its scenario and nothing more.

Today TextAndValueFunctionsTest has three private helpers of its own. createSet takes a default locale, names the set with TestContext.unique, enables en-US and fr-FR, and stores the set through TranslationSetService.createOrUpdate. saveString fills a TranslationStringDto with TranslatedTextDto entries and TranslationStringVariableDto entries, and it adds the French text only when it is non-null. It then calls objectType.save(objectType.objectFromTv(API.valueToTypedValue(dto.toValue()))) and reads the id from the returned value. text builds one TranslatedTextDto. The @Before method resolves enUs and frFr through TranslationLocaleService. The edit in stringValueByUuidOrId repeats the same API.valueToTypedValue conversion inline.

LocaleAndCountFunctionsTest and DesignerListsIxMetricsTest carry near copies of this code. DesignerListsIxMetricsTest converts the DTO differently: it constructs com.torneno.type.cdt.TranslationStringDto with the TypeService, and it then looks up the uuid through TranslationStringService. Keeping three copies means three places to fix whenever the save path or the DTO shape changes. So I am moving the fixture code onto TestContext, which every test already uses for bean, call, unique and actAsNewUser. The new members are locale(Locale), newSet(primary, others...), text(Locale, String), stringDto(set, texts, variables), saveString(dto) and toCdt(dto).

I could have put the helpers in a common base class instead. The tests already lean on TestContext statics, though, and keeping everything there avoids an inheritance chain. I am also moving to java.util.Locale constants instead of tag strings. Locale.US, FRANCE, CANADA_FRENCH and GERMANY stand for the same en-US, fr-FR, fr-CA and de-DE tags the tests used before.

Several edge cases need care. In newSet the first argument has to become the default locale. stringValueByUuidOrId relies on this, because its set has fr-FR as primary while the user reads en-US. That set must also still enable en-US, since the old createSet always enabled both locales. In this file, saveString now always passes text(Locale.FRANCE, french), including when french is null. List.of rejects null elements, so text must return a non-null object. Also, text or stringDto must probably treat a null value as a missing translation, leaving no French entry at all. If that does not happen, the "Bye" string would gain an empty French text. That could change primaryLocaleChecks, which expects the French locale not to contain every string value. I need to check how the shared helper handles this. The local saveString also changes what it reads the id from. It used to unwrap the returned value's number, and now it calls getId() on whatever TestContext.saveString returns. That should be the stored entity id as a long, or a Long that unboxes cleanly.

The imports have to shrink to match. This file drops API, TranslationLocaleService, TranslationSetService, TranslatedTextDto, TranslationStringVariableDto, ArrayList, Arrays and HashSet. It keeps TranslationStringService, which stringValueByUuidOrId still uses to turn an id into a uuid. It also keeps TranslationStringObjectType and TranslationStringDto for the edit-and-save step, which now goes through TestContext.toCdt. The sibling tests get the same treatment. DesignerListsIxMetricsTest's newString still returns a uuid, so the lookup from id to uuid probably moves behind the shared helper or stays in that test.

The behaviour these tests pin down has to stay the same. A locale with a missing text is not complete, and variables are compared against the primary text. The user's en-US text is served by uuid and by id, and it is served again after an update through the object type. The counts per locale leave out locales with no texts, which again depends on null texts being dropped rather than saved empty. If the shared helpers keep those results, the tests are a faithful rewrite.